Reading a text asset that contains Chinese text can return corrupted characters. This happens when the asset is big enough that a multi-byte character falls on a read boundary. The asset helper should return the file's exact contents, whatever its size and script, because UI text and lists are loaded this way.

ResourceUtils.readAssetsAsTxt reads the asset stream in 10 KB chunks. It probably turns each chunk into a String on its own before appending it. A UTF-8 character that straddles a chunk edge then gets decoded as two broken halves, and replacement characters appear in the result. The fix is to decode across the whole stream. I can either collect all the bytes and decode once as UTF-8, or read through a UTF-8 Reader, which keeps partial sequences between reads. Decoding chunk by chunk with offsets would be fragile.

Behaviour that is already tested must stay the same. A missing asset still returns null, and "sample.txt" still comes back as "remote adb\n", trailing newline included, so reading line by line and dropping line endings is not an option. For the test I need a Chinese asset sized so that a 10 KB boundary lands inside a character. The test compares the helper's output to Files.readString of the same file from src/test/assets, which reads it as UTF-8.